The navigation manager still reaches the barcode scanner dialog through a static getter method, and it reads the site-view visibility of SlitteActivity through a getter call. Those classes now expose these as Kotlin properties, so the old call forms no longer match their API and the navigation code needs to follow. Closing a chayns location and switching tabs must still stop and stash the camera preview exactly as they do today.

In closeChaynsLocation, the code checks whether the camera is started through TransparencyBarcodeScannerDialog.getInstance(). If it is, it stops the preview and stashes it with false. On a tab switch, it does the same check and also tests SlitteActivity.getInstance()?.isChaynsSiteViewVisible(), or whether the tappID is 552789 or 394940. If that holds, it stops the preview and stashes it with true. The dialog now exposes its singleton as an instance property, and the activity exposes isChaynsSiteViewVisible as a property. So the method-call forms have to become property accesses.

This is a call-site adaptation only. I keep every null-safe call and every == true comparison. That way a missing dialog or activity is still treated as "camera not started" or "site view not visible". The stash flags, false on close and true on the tab switch, stay as they are, and so do the two hardcoded tapp IDs. I also leave SlitteActivity.getInstance() itself alone. Elsewhere the activity is reached both ways, so I only change the visibility accessor here.

Other files need the same kind of update. NormalNavigationManager reads the scanner instance. Several fragments call C2DMMessageManager, which moves to an instance property. AccordionLayout moves the other way, to an explicit getHotCardsHeight(). The main check is that the project compiles. A test could confirm that closing a location and switching to one of those tapp IDs still stops and stashes the preview with the right flag.